The photo editor misbehaves in three places. Saving an edited image reports success and moves on even when nothing was written, for example when the disk is full, so the user ends up with a missing or broken file. Each time the editor resumes before a banner has loaded, another banner is added, and they pile up in the ad area. With ads on but no network, pressing back only shows "Please Connect The Internet", so the user cannot leave the screen or close the text panel. Failed saves should be reported and keep the user in the editor. The ad area should hold one banner. Back should always work.

In the save handler, the edited layout goes into `BlurScratch.bitmap`, which is written as PNG through `compress` into a `FileOutputStream`. The boolean that `compress` returns is ignored. The catch block only prints the stack trace, and execution falls through to the media-scan broadcast and whatever follows. That is probably where the slideshow entry is updated and the editor finishes. A full disk therefore looks like a successful save. I'll keep the result of `compress` and throw an `IOException` naming the file when it is false. The throw comes after `setDrawingCacheEnabled(false)` and `out.close()`, so the cache is still released in the normal order. In the catch I'll show a toast with the exception and return, so the broadcast never runs for a file that does not exist. The entry is left as it was and the editor stays open. An exception thrown before `out.close()` still leaves the stream unclosed. That needs a separate look.

In `onResume`, when `AdManager.loading` is false, a new `AdView` is created and assigned to `AdManager.adView`. Presumably it is then added to `ll_ad`. If the earlier banner never loaded, the flag stays false, and each resume stacks one more view. Before creating the new view, I'll remove the current `AdManager.adView`, but only when its parent is `ll_ad`. The shared static may belong to another screen, and I must not detach it from there. Image selection and video preview need the same guard on their own containers.

For back with ads on and no network, no ad can ever load. Showing a toast there only traps the user. That branch will do what the ads-off branch does: hide `textFullLayout` if it is visible, otherwise `finish()`. Tests should check three things. A save whose `compress` returns false shows a toast and sends no broadcast. Two resumes without a load leave exactly one banner in `ll_ad`. Back without a network first closes the text panel and then finishes.